In the review composer, the text badge miscounts pictures. Picking several pictures from the album raises it by only one, but deleting each picture from the review list lowers it by one. After picking and deleting pictures, the badge shows a wrong or negative number and stays visible. The badge should rise by one per picture and disappear once all are removed.

Today, in the album result handling, after the picked pictures go into the review list and `reviewListPopupWindow.showDialog()` runs, the code calls `count(true, 5)` once, whatever the size of `list`. The picture delete handler in the popup reports back with type 5 too, and that path probably ends in `count(false, type)` for each removal. In `count`, a decrement hides the badge only when the counter is exactly 0. So picking three pictures and deleting them takes `text_count` past zero, and the badge hides after the first deletion.

I'll increment once per selected picture by looping over `list`. I'll also give pictures their own type, 1, and make it fall through to the same `text_count` branch as 5. That lets the popup's picture delete report type 1 while keeping the same badge. The popup's `back_list` call for picture deletion has to move to 1 with it. An empty result adds nothing. A test should pick N pictures, check the badge reads N, then delete them all and check the badge is hidden.